MarketRow no longer builds against the current Market core and row scaffold. The text-alignment enum now uses Start, End, Left, Right and Center instead of the upper-case names. MarketRowScaffold now takes its side text as sideContent and its primary text as primaryContent. The row, its alignment mapping and its preview still use the old names. The row should compile again and behave exactly as before: the same slots, the same alignment rules including the Rtl swap for Left and Right, and the same fallback when no alignment is given.

MarketRow builds each text slot as a nullable `@Composable BoxScope.() -> Unit` and passes it to MarketRowScaffold. Secondary, tertiary and secondarySide are each written as a brace-less `if (text != null) @Composable { ... } else null`. The side slot already wraps its branch in braces. The private `MarketTextAlignment?.toAlignment(default)` turns the style's alignment into a Box alignment. START and END map to CenterStart and CenterEnd, and CENTER maps to Center. LEFT and RIGHT check LocalLayoutDirection so the text stays on the same physical side under Rtl. A null alignment returns the caller's default.

The build breaks for two reasons. The enum entries are now Start, End, Left, Right and Center, so the `when` branches and the preview's `alignment = MarketTextAlignment.CENTER` no longer resolve. The scaffold call also passes `sideTextContent = side` and `content = primary`, but the scaffold now calls those parameters sideContent and primaryContent. Both are plain renames. I change each reference and leave the logic as it is. In particular, the Ltr test still picks CenterStart for Left and CenterEnd for Right, and Center stays layout-neutral.

While I'm in the slot definitions, I also wrap the three brace-less branches in braces, to match the side slot. An annotation followed directly by `{` as the body of an `if` is probably ambiguous: it could be read as an annotated block rather than an annotated lambda value. With braces, the branch clearly evaluates to the `@Composable` lambda, and the `else null` reads without doubt. I prefer this to pulling the lambdas out into private composables. That would change more code than the build needs, and the lambdas capture several parameters of the row.

Edge cases are the existing ones, and they must keep working. Any of secondaryText, tertiaryText, sideText or secondarySideText can be null, and then its slot reaches the scaffold as null. An explicit horizontalAlignment still overrides the style's text align for the secondary text. The secondarySide label still ignores horizontalAlignment and defaults to End. A null alignment must keep returning the given default instead of forcing Start. Other callers of the old enum names or of the old scaffold parameter names probably need the same renames. A project-wide search is still needed to confirm that nothing else depends on them.

Tests should check the alignment mapping for every enum entry under both Ltr and Rtl. Left and Right must swap between CenterStart and CenterEnd, Start, End and Center must not change, and null must return the default. A row test should check that only non-null texts produce slots. It should also confirm that the side and primary content reach the scaffold under their new names, with the primary title rendered and the side text placed on the side. The preview with a centered title should still render in both the light and dark themes.